The push-data insert adapter declares its supertype, constructor parameter and statement type with opaque short names instead of the real library types. That makes the storage code hard to read and hard to check against the Room API. It should name the actual Room and SQLite types without changing behaviour.

Right now PushDataInsertAdapter takes an m_2 database, extends k_2<PushDataRecord>, and overrides d with an f_2 statement. In d it binds pushId as a long at position 1, and binds description and label at positions 2 and 3, using C for a null field and t otherwise. By their role these types are clearly RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. I'll import those and use them in the signatures. The method names d, T, C and t stay exactly as they are, so the binding order and the way nulls are bound do not change. I'm not renaming those methods because that would go past a type-name cleanup and could break overriding.

The same renaming applies across the storage package: the delete adapter, the shared delete statements, and RoomSQLiteQuery in PushDataDaoImpl all change to match. That way the constructor types stay consistent wherever these adapters are created. Nothing in the runtime logic changes, so a test only needs to confirm that the code compiles. It should also confirm that inserting records with null and non-null description and label still stores the same rows.